The ad calls in the beginner-task click path name their arguments differently from other screens that call the same ad helper, and probably do not match its declared parameter names, so the code fails to build. Both branches should compile and show or load the "intBeginnerTask1" ad as before.

Under the beginWaitLoad remote-config flag, the click handler calls cascadeAds.showNativeAd with named arguments id, button and onClose; otherwise it calls cascadeAds.loadAd with id and onSuccess. Other screens call the same showNativeAd with type, container and callback. Both sets cannot match one declaration, so these names are probably wrong and the call does not resolve. I could rename them to the declared ones, but that ties every call site to names that already disagree. Passing the arguments by position removes the dependence. It works only if the declared order really is key string, then view, then callback, and for loadAd key then success callback. I still need to check that in the helper's declaration.

The values do not change: the same "intBeginnerTask1" key, the binding's button, b_2(activity, 13) and c_2(activity, 15). The flag check also stays as it is. The other showNativeAd call sites in the detail and list screens get the same treatment. The first test is that the code builds. Beyond that, a test should pin down that with the flag on, showNativeAd receives the button and the close callback. With the flag off, loadAd receives the success callback.